When a refuel order's authorisation finishes and the app comes back to the refuel dashboard, nothing happens with that order. The user gets no sheet explaining how to continue at the stand. The order's state is not followed. The final success or failure outcome is never shown. The dashboard should pick up the order it was handed. If the order is paid, it should show how to go on at the stand. It should then keep checking the order until it is finished or failed, and show the outcome's sheet. This matters because without it the refuel flow has no visible end.

Today RefuelFragment's view setup wires the buttons, including the second button that opens the partners list, and then stops. The navigation arguments are never read, so an order passed in after authorisation is ignored. Nothing observes the view model's resultLiveData either. That is why the end of the flow never reaches the user. The whole flow needs this ending, since the "left unpaid ends on the failure sheet" rule depends on it.

I will read completedOrder from RefuelFragmentArgs, falling back to an empty Bundle when there are no arguments. If there is no order, I return early so the plain dashboard is unaffected. I register RefuelOrderCallback against resultLiveData through observeEvent on viewLifecycleOwner. Because RefuelOrderCallback now extends ResultObserver without a type argument, an unchecked cast to Observer<Resource<OrderWithTicket, ApiErrorResponse>> is needed.

The observer is re-registered on every view creation, so the outcome still arrives after a rotation. The one-shot work runs only when savedInstanceState is null, which keeps it from repeating on recreation. That work has two parts. It shows RefuelOrderCompleteFragment with the order under "KEY_ORDER", but only when order.status.paid. It also launches startOrderStatusCheck in the view model's scope rather than the view's, so the polling survives configuration changes. Using observeEvent rather than a plain observe should keep the sheet from showing twice.

A test should authorise with a new card, let the stand dispense, and expect the success sheet with its amounts. It should also leave an authorisation unpaid and expect the failure sheet.